The token interactor and many other interfaces in the app return reactive types under unclear short names like `ac` and `b_2`, and they chain operators through a bare `a(...)`. That makes the code hard to read and maintain. They should use the standard RxJava `Single` and `Completable` types and their named operators.

Right now `GetMyLorvinixUserTokenInteractorImpl.execute` returns an `ac<MyLorvinixTokenResponse>` imported from `d.a`. It applies the base interactor's `single()` transformer with `.a(single())`. Nobody can tell from the names that this is a Single or that `a` is a compose. The same pattern shows up across interactors, data stores and controllers. In the firmware interactor, `a` even stands in for both `flatMap` and `compose`. So I'm moving the whole set over at once to `io.reactivex.Single` and `Completable`, with `compose` and `flatMap` spelled out. Doing a single file alone wouldn't compile, because interface and implementation have to agree.

For this file, I change the import, the return type and the operator call. The `queryString` argument still goes unchanged to `getUserToken`. The other pieces still need a look: `single()` in `BaseInteractor` must return a Single transformer under the new package, and `MyLorvinixController.getUserToken` must return `Single`. Any callers or mocks typed against `ac` have to move too. A test should check that `execute` forwards the query string to the controller and emits the controller's token response through the composed Single.